The view models call opaque helpers, such as d_2.W for parameter null checks and d_2.b1 to get the coroutine scope for launching jobs. A reader cannot tell what these do without tracing them. The calls should use the standard Kotlin runtime and AndroidX lifecycle entry points so the constructors say plainly what they check and where their work runs. Behaviour must stay the same.

In StatisticsViewModel the constructor checks downloadRepository and analyticsRepository for null with d_2.W. It assigns the field and then launches LoadStatisticsJob through d_2.u1 on the scope that d_2.b1(this) returns. The names say nothing about their purpose. By how they are used, W is the parameter null check, which I swap for Intrinsics.checkNotNullParameter with the same parameter-name strings. b1 is the view model scope, which I swap for ViewModelKt.getViewModelScope(this). In the sibling view models d_2.z compares an event with a constant, and Intrinsics.areEqual takes its place there. I leave d_2.u1 and its other arguments alone, because its role is unclear enough that I would rather not guess a replacement. Rewriting the launch another way would also risk changing its start mode or context.

The order must hold: the checks first, then the field assignment, then the single launch, so the job still sees downloadRepository set. I need to confirm that b1 and getViewModelScope give the same scope. If they differ, cancellation on clear would change. The same substitution goes into DownloadListViewModel, NewDownloadInfoViewModel and AboutViewModel, and probably other files, with the two imports added. A test should check that a null repository still throws and names the right parameter. It should also check that the load job starts exactly once and is cancelled when the view model is cleared.